When the backend service is unreachable and a user submits the profile update screen, the app does not give a usable error. It should tell the user to try again (the retry-submit message) and keep the screen open rather than close or exit the app. Losing the service must not throw the user out.

The profile update screen, activity_profile_upd, opened from the profile screen by the profile_btn_forgetpassword button, submits through addacount_btn_close. When the service call fails, the failure probably surfaces as an unhandled error or a path that finishes the activity. It should instead show the shared retrysubmit string in an alert. The rating screen gets the same treatment in this round, and using one message keeps the wording consistent across screens. I'd catch the failed submission in the update screen's submit path and raise the alert there. I wouldn't fall back to a generic toast or finish the screen, because the user's typed values should survive for another try.

The test extends the J-series profile scenario. After the second profile visit, it opens the update screen and waits until the emirates Spinner has an adapter, so loading is done before the service goes away. Then it stops the service and expects clickForAlert to return the retrysubmit text. Waiting for the spinner matters: stopping earlier would test a load failure, not a submit failure.